On the phone registration screen, when registration returns result code 95, the message dialog is built against a callback type that does not match the shared dialog helper. The screen should compile against the helper and be notified however the dialog closes.

Right now PhoneRegisterView imports DialogCallback and passes an anonymous DialogCallback with an empty onClose() to DialogUtil.show when resultCode == 95. The helper in account.util now takes a DismissCallback, whose single method is onDismiss(). It calls that method from the dialog's OnDismissListener, so it fires whether the OK button is pressed or the dialog is dismissed some other way. The old type no longer matches, so this call site has to follow it.

I could keep a DialogCallback adapter around, but that adds a second callback shape for the same event. Switching the import and the anonymous class to DismissCallback with onDismiss() is simpler. The body stays empty, as before. Other callers of DialogUtil probably need the same update, so I should search for them. A test should check that the code-95 path shows resultDesc in a dialog and that dismissing it does not disturb the registration flow.